When an existing plan is opened in detail mode on the add-plan screen (TianJiaJiHuaActivity), pulling to refresh leaves the spinner running forever, since nothing in that mode ever stops it. The spinner should stop so the screen doesn't look stuck.

In TianJiaJiHuaActivity, loadData only does work when activity_type is 0, the add mode. There it calls super.loadData and getCurrentCapture, and that path probably ends the refresh. Detail mode shows the stored plan and deliberately fetches nothing. A pull on the SwipeRefreshLayout therefore reaches loadData, does nothing, and the spinner keeps going. I'll keep the rule that detail mode makes no request. Reloading the stored plan would be wasted work, and the existing comment says the skip is intended. So when activity_type isn't 0, loadData just calls mSwipeLayout.setRefreshing(false). It's still worth checking that onRefresh ends up in loadData in this mode, and that the add-mode path already clears the spinner.

The test belongs in PlansAndTargetsTest, in the case that opens an existing plan, the one that shows "+12万" and "删除计划". It finds the layout by R.id.ahedy_srl, sets it refreshing, calls a.onRefresh() and asserts isRefreshing() is false. The delete flow that follows stays unchanged.